The list-row binders and the edit dialog look up their layouts, view ids and colours through a separate hand-kept resource holder instead of the generated R class. It can drift out of step with the real resources, which leads to wrong or missing views at runtime. Every lookup should reference the app's generated resources directly.

This progress-row binder imports the ID and LAYOUT nested holders from AppResources. It inflates item_property_progress through LAYOUT and finds tv_hint and title through ID. The sibling binders for property, spinner and message rows do the same, and the spinner binder also takes a colour from a lowercase color holder. The edit dialog builder uses differently named nested holders, LayoutIds and ViewIds, which suggests the holder was never kept consistent. If any constant in it no longer matches the real resource, findViewById returns null, and binding then fails, as the comments in these binders warn. The generated R.layout, R.id and R.color values always match the layouts, so I am switching each lookup to those and importing R from the flashdrawer package.

I am not patching the holder: it would still be a second copy to keep in sync. Resource names do not change, so behaviour should stay the same. The spinner's onClick compares v.getId() against R.id values, and those must match the ids the listeners were set on. The other binders and the edit dialog change in the same way. Whatever still references AppResources needs a look before the class can go away. A test should inflate each row and check that every expected view is non-null.